The Robolectric screen tests spread their shared helpers over two classes. Some live with the screen launcher, others in a separate helper class, so a single test imports from both and the names don't match. The general wait helper is called `await`, which is easy to confuse with other awaits. The guest start-up sequence is also copied into several tests. I want one coherent set of screen helpers with plain names that every fragment test uses the same way. The account tests should keep checking exactly what they check today: sign-in, sign-out and account removal.

AccountTest statically imports `await` and `current` from Screens. It then reaches into ShopUi for everything else: `tap` on a shown text, `shownText` for the toast, `find` for a fragment in a FragmentManager, and `storedUser` for the User row in the database. So two helper classes share one job, which is driving MainActivity's screens the way a user would. CabinetTest and PaintTest follow the same split, and each repeats the same guest start: sign out, start the TestServer, wait for `App.Companion::isReady`, launch, then wait for the library's templates.

I am folding those helpers into Screens and making it public. Its description already claims part of this ground: the started activity, the nav host's current screen, and time passing. ShopUi's name says nothing about what it offers, and a second class only makes each test ask which one holds a given helper. Whether ShopUi still has other users once the fragment tests move off it needs a look before deciding its fate.

I am renaming `await` to `waitUntil` and `current` to `screen` so call sites read as sentences: wait until the account screen shows, cast `screen(activity)`. `await` clashes with the many other awaits a reader knows. `waitUntil` still runs the main looper while Rx io threads work, and it still fails after its 30-second deadline. The change is to the name, not to how waiting behaves.

For the shared start, Screens gains a guest start that CabinetTest and PaintTest call. It also gains a signed-in start and a stop that destroys the running activity, so the activity's subscriptions to static event subjects don't leak into the next test. AccountTest can't simply use the guest start. Its `@Before` has to leave the app signed out and ready without launching anything. The header test builds its own ActivityController, because it pauses and resumes around Google's sign-in result. The removal test signs in first and then launches. So AccountTest keeps its own setup and only switches to `waitUntil`. Whether AccountTest's launched activities should also be stopped needs a look. Nothing in this test does that today, and I am not adding it here.

One side effect falls on the private `confirm` helper. It taps a button in the action view through Screens, and the Screens helpers declare `throws Exception` the way `waitUntil` does. So `confirm` widens from `InterruptedException` to `Exception`. The test methods already declare `Exception`, so nothing further changes in them. `toast` keeps returning whether the toast view shows the given text, now through `Screens.shownText`.

The assertions stay as they are, because they are what this refactor must not disturb. Signing in through the drawer header puts the server's user in the header. The account screen shows the 50-coin balance and the e-mail. Signing out clears CurrentUser and the Google account but keeps the User row for the next sign-in. Removing the account clears both and deletes the row, which `storedUser` returning null pins down. If these pass unchanged after the move, the merged helpers behave as the old pair did. The cabinet and paint tests check that the guest start still brings the templates before they act.